On the main screen, pressing back can bring up the rate popup before the app closes. If the device is rotated while that popup is showing and the user then dismisses it with the ✕ button, the app no longer exits. Closing the popup after a rotation should still leave the app, exactly as it does without rotating.

RatePopupDialog.newInstance only packs the cancelable flag into its arguments. The outcome is passed back through callbacks handed in with setCallbacks. Those are probably plain fields that are never saved. On rotation the fragment manager destroys the dialog and builds a new one from its arguments, so the callbacks are lost. Tapping ✕ then closes the dialog without anything telling the activity to finish. One fix would be to have the host activity hand the callbacks back to the fragment after recreation. That would mean changing every caller. Setting retainInstance = true in newInstance is a smaller change: the same instance, with its callbacks, outlives the configuration change. The callbacks probably still point at the first activity, so the finish call probably lands on that original instance. I still need to check that they don't keep a stale view reference.

The test should start from the launcher and trigger the rate popup on exit. It then calls recreate(), idles the main looper, finds the fragment tagged "RatePopupDialog", and taps ✕ on it. Finally it asserts that the original activity is finishing. That pins down the exact path that breaks today.